In DiskListPresenter, the callbacks for the cloud update, storage format and unmount requests store the response's result code in a local named `i`. The name hides what the value is, so the success-or-error check is harder to read at a glance. The value should be named for what it holds, and behaviour must stay exactly the same.

Three onSuccess callbacks in DiskListPresenter share one pattern. Each hides the loading view, reads `response.getInt("code")` into a local called `i`, calls the matching view method (showUpdateCloud, showFormatStorage or showUnMount) when it equals 0, and otherwise passes it to `ErrorMsg.getError` and shows the result with ToastUtils. The comment in the first block already says that code 0 means success, but the variable name does not carry that meaning. Renaming `i` to `code` makes each condition read as what it is.

I keep this to a local rename in all three blocks so they stay alike. I considered pulling the shared check into a helper, and that would cut the repetition. But it goes beyond a readability fix and would change how the callbacks are structured. The rename is scoped to each callback and no other name is shadowed, so nothing else needs to change. A test, if one exists, should confirm that code 0 still calls the right view method and that any other code still produces the ErrorMsg toast.